The push action codes are bare integers, 1 through 7, repeated in three places: the receiving `when` in `PushActionManager.onReceive`, each dispatch method below it, and the notification helper that builds the click intent with `stl_actionType` set to 4. A comment asks that the numbers stay in step, but nothing enforces it. A typo or reordering could send a tap to the wrong callback, or to none, without any error. I want each action referred to by a single shared name, with the values carried in the intent left exactly as they are today.

Today `onReceive` reads the `stl_actionType` int extra with a default of 0 and switches over the literals 1 to 7. Each literal calls one method on `IPushMessageCallback`: register, message, notify arrived, notify opened, alias result, tag result and command result. The dispatch methods (`onRegister`, `onMessage` and the rest) hand the same literals to `dispatchMessageAction`. Outside this file, the notification helper hard-codes 4 when it builds the intent for `SPushOpenClickActivity`. The only thing tying sender and receiver together is the comments saying the numbers must match.

That is the weak point. The mapping lives in at least three places as magic numbers, and a mismatch compiles fine. An unknown code simply falls through the `when` with no branch taken, so a wrong number shows up only as a callback that never fires. I want one set of named integer constants in the core constant package. Every sender and the receiver should refer to those names, so a rename or a value change happens in one spot.

I'm choosing plain Int constants over an enum or sealed class, even though the seven cases look like an enum. The value travels as an int extra on an Intent, including inside PendingIntents that may already be posted in the notification tray. An enum would need converting through ordinal or name at every boundary, and that could change what goes over the wire. Compile-time Int constants let the `when` keep matching the raw extra directly. The intent contents stay byte-for-byte the same.

The constants must keep exactly the current values: register 1, message 2, arrived 3, opened 4, alias 5, tag 6, command 7. Notifications created before an upgrade still carry 4 and must still reach `onNotifyMessageOpened`. I also want a named constant for the "missing or unknown" default, used as the `getIntExtra` fallback. It should match none of the seven branches, so a missing extra still does nothing, as the existing comment describes. That comment says a missing extra reads as 0, so the unknown constant should stay 0 to keep it accurate. I'll leave the Chinese per-branch comments in place, since they still describe the branches.

Beyond this file, the notification helper's `putExtra("stl_actionType", 4)` switches to the opened constant. I still need to search the project for any other producer or consumer of `stl_actionType`. That includes manufacturer-specific receivers, `SPushOpenClickActivity` itself, and any code that compares against these numbers. Any of them still using literals should move to the same names, or the drift problem remains there.

A test should pin down the round trip. Each public dispatch method should produce an intent whose code lands in the matching `IPushMessageCallback` method, with the payload deserialized to the right bean type. An intent with no `stl_actionType` extra should invoke no callback. The notification click intent should carry the code that `onReceive` routes to `onNotifyMessageOpened`. Asserting the raw numeric values of the constants would also guard compatibility with intents already in flight.